Opening an event from a notification, which links to the event's page on the community site, currently shows it as a plain post, without the event details or the Join action. An event post found by id alone should open as the event it is, the same as when it is opened at an occurrence.

Today `navigate()` first tries the selected card or `Feed.findPostCard(postId)`. If neither finds anything, it fetches `posts/$postId`. It decides between `EventData` and `PostData` only from whether `instanceIndex` is set. A notification link to an event carries just the post id, so the post is fetched as `PostData` and goes through `SwitchedConsumer(8, next)`. That is the plain-post path, so the event UI, including Join, never appears.

The type isn't known until the response comes back. I'd rather not change the request based on a guess. Instead, when the plain fetch returns a `postType` of "event", I re-navigate with `withInstanceIndex("")`, which sends it through the existing event fetch and consumer (7). An empty index probably means "no particular occurrence" and still needs a look in the event path. That costs a second request, but it reuses the event flow instead of converting `PostData` by hand. The comment changes to match. The notification test should require that the opened `PostDetailFragment` for 301 shows "Join", not just that the id matches.